The discover and quiz screens need typed cards. Page and card-page responses currently decode their cards as generic items, but QuizViewModel's swipe deck works with Movie objects. The tier board has a similar gap: its tiers hold plain string ids, while Controller reads the items back as Pages. Deck responses should decode straight into Movies (id, title, overview, release date, poster, rating, genre ids), and tier items straight into Pages. The JSON the server sends and expects must stay exactly as it is, so callers stop converting by hand.

Right now PageResponse and CardPage declare their cards as List<ItemModel>, and Tier keeps its items as List<String>. The consumers want something else: the quiz deck handles Movie, and the board code handles Page. Every reader therefore has to convert, and a mismatch in field names or types shows up only at runtime. SessionResponse has the same problem. Its cards are ItemModel and its seen_ids are strings, though the films are keyed by Int ids, so it gets the same treatment.

Movie is a Java class, so I can't put @Serializable on it. Converting at each call site would spread the mapping around, so I'd rather keep one serializable mirror of the card as it travels, MovieWire, with the JSON names release_date, poster_url and genre_ids. A small MovieSerializer built on the existing WireSerializer then maps it to and from Movie. Annotating the element type of each list with @Serializable(with = …) leaves the classes' other fields untouched. When decoding, overview, release date and poster may be absent and become null, rating defaults to 0.0 and genre ids to an empty list. Movie's last constructor argument isn't on the wire, so decoding fills it with 0, and any value it held doesn't survive a round trip. For tiers, BoardPageSerializer writes a Page as its id string and reads an id back as Page(id, null, null, null). The board still travels as ids, and only the id comes back.

Tests should cover three things. Decoding a card JSON that lacks the optional fields gives a Movie with nulls, a 0.0 rating and no genres. Encoding a Movie produces the snake_case keys, with posterPath under poster_url. A Tier's items serialize to a plain string array and decode to Pages carrying only their ids.